On the invoice title management screen, checking a title in 编辑 mode and reaching its 选择 and 修改 controls in the receipts-page picker are hard to do with a finger. The touch targets are too small, so taps miss. Each of these row controls should be at least 40dp on its shorter side. In edit mode, tapping a title's box should select it, so that 删除 asks "是否删除所选发票" before anything is removed.

The instrumented test today adds an invoice title and waits for the single row and its texts. It then opens the picker through `InvoiceManageActivity.startForResult` and edits through 修改. Nothing checks whether the row controls are usable by touch. The fix itself is probably in the row layout, where `wy_adapter_ima_0` (the checkbox), `wy_adapter_ima_select` and `wy_adapter_ima_6` get a minimum size or padding. That layout still needs a look. No other code file changes with this, so the test alone has to pin the behaviour.

The test compares the smaller of each view's width and height with 40 times `displayMetrics.density`. A fixed pixel number would vary by device; scaling by density makes the bar a 40dp finger. The test does more than measure the box: it taps it and then 删除, and waits for a showing dialog whose text contains "是否删除所选发票". That proves a tap on the box really selects the row. It then taps 取消, so the title survives for the picker part. In the picker, the test waits for the row before measuring, so the views are laid out and not zero-sized. Each failure message gives the view's size, and the picker ones also name the view, so a failing case shows which control is too small.